The view holder for standard purchase order items holds the shipping label download icon, an ImageView, in a field named with the "tv" prefix that the codebase uses for TextViews. This makes the code misleading to read and breaks the prefix convention. The field should be named by its actual view type. Behavior must stay exactly the same.

Right now the field `tvShippingLabelDownload` is declared as a final `ImageView`. It is bound in the constructor to `R.id.ipot_shipping_label_download` and used in the shipping label binding code to attach the click listener that calls `FileDownloader.downloadFile`. It sits next to `tvShippingLabelDocument`, which really is a TextView. Because both have the same prefix, a reader can easily assume the download control is text. The rest of the class follows the convention: `tv` for TextView and `vg` for ViewGroup. So the fix is to rename the field to `ivShippingLabelDownload` in all three places it appears: the declaration, the `findViewById` assignment, and the `setOnClickListener` call.

I rename the field rather than change the view type, because the layout id and the ImageView type are correct. Only the name is wrong. The field is private, so nothing outside this class should reference it, and the compiler will catch any use I miss. I'm doing the same kind of cleanup elsewhere in this pass: `tvAddImageInfo` in QuestionImagesView, `tvPartIdMode` in PartViewHolder, and the local `dl` in PurchaseOrderItemViewHolder. A test adds little here. The main thing to confirm is that tapping the icon still starts the download.